Player controllers notify their host through three differently named callback methods, onAction, onCommand and onControllerEvent, even though all three carry the same code-plus-Bundle payload. Every controller should report user interactions through one uniformly named callback, so hosts handle a single entry point and new controllers don't guess which to call.

Right now the top bar in CateTopController3 sends code 6 for the DLNA button, 7 with an empty Bundle for share (unless the activity is in multi-window, where it shows a toast), and 102 with key "video_setting" for settings, all via onAction. Other controllers use onCommand or onControllerEvent for the same kind of integer code and Bundle. The codes and bundles are the real contract; the method name differing by controller is just drift, and it forces the callback interface and its implementers to carry three equivalent methods.

I'm consolidating on a single onEvent(int, Bundle) and switching every call site, keeping codes, bundle contents, null bundles, multi-window guards and the EventTracker calls exactly as they are. The old methods probably need to be removed from the callback interface and each host's implementations merged, which I still need to check across the project. A test should confirm each button still delivers the same code and bundle to the host.